The file names this repository builds for local stickers depend on the position of PNG inside Android's Bitmap.CompressFormat enum. That ties the cached display and share file names to a platform enum. It also probably keeps the repository from running in plain JVM unit tests. The repository should produce the same names with no dependency on Bitmap.

Today, for a sticker whose emoji is a LocalEmoji, StickerPathRepository calls getStickerDisplayFileName and getStickerShareFileName with Color.WHITE as hex and Bitmap.CompressFormat.PNG.ordinal as the format code. Color.WHITE is a compile-time int constant, so it is inlined. The enum ordinal is different: it is read from the Android class at runtime. That probably makes the repository hard to exercise without the framework. It also means the names depend on an enum order the project does not control.

PNG's ordinal is 1, so I pass the literal 1 with a comment saying it means PNG. This keeps every existing file name identical and lets me drop the Bitmap import. The Color import stays. Other places that encode the format into these names probably need a look, so they agree on the same number. A test should check that a local sticker's display and share names still carry format 1 and the white hex.